Opening the detail of a post made exactly one year ago today shows its release time as "Today" plus the clock time, as if it were posted today. It should show the full date with the year, so old posts are not mistaken for fresh ones.

The detail screen's release-time field, tv_release_time, probably decides "today" by comparing only the month and day of the post's timestamp with the current date. A post dated the same calendar day a year earlier then passes the check and is shown as Today with its hour. Whatever code does this needs a look: the check must include the year. Moving to elapsed-time logic instead of a calendar comparison would change how other posts display, so I only want a post from an earlier year to fall through to the full-date form.

The test adds one post as alice and sets its time, under the servers.state lock, to now minus one calendar year in seconds. It opens the hot tab, clicks tvInfo on the first row and waits. It then expects tv_release_time to match that instant formatted as yyyy-MM-dd HH:mm:ss, which pins both the year and the exact time.